Our view-binding code finds required child views through several local helpers that each do the same job under a different name: ViewUtils.findChildViewById, AppHelpers2.findChildViewById, ViewBindingUtils.findChildViewById and a bare findChildView. Each takes the id first and the parent view second. Every binding routine, starting with LifeAspectsItemView, should use the standard AndroidX view-binding lookup instead. That gives one shared, well-known behaviour, and the duplicate helpers no longer need to be maintained.

In LifeAspectsItemView the bind routine walks the required children in a fixed order: aspects, an image that is only checked for presence, icon, focus, a text that is only checked for presence, and title. Before each lookup it sets `id`, so the exception names the first missing view. Each lookup goes through ViewUtils.findChildViewById(id, view) and is then cast to LifeAspectsView, AppCompatImageView or TextView. I plan to swap each call for ViewBindings.findChildViewById<View>(view, id) from androidx.viewbinding. That library is the standard lookup generated bindings depend on, and it replaces several look-alike helpers across files. Note that its argument order is the reverse of the old helper's.

I am passing View as the type parameter and keeping the nullable casts, not letting the generic infer the concrete type. That keeps every nullable cast and null check exactly as it is. The order of checks and the assignments to `id` stay the same, so the error message still names the first absent child. The final cast of the root to ConstraintLayout is also unchanged. This file needs the ViewBindings import, and other files may also need android.view.View imported. I should still check whether ViewUtils and the other helpers have any remaining callers before deleting them. A test should bind a complete layout, then drop each required id in turn and confirm the reported id matches the missing one.